The upload client publishes many event topics: info, warning, known-error, general-error, status and others. Nothing says which dialog each one should open, so every topic has to be wired to the message dialog by hand, and a topic that gets missed shows the user nothing. I want one authoritative grouping of topics into info, notice, alert and refresh, so that every published topic reliably opens the right dialog.

Right now UploadEvents is just a flat list of String topic constants such as INFO_TOPIC, WARNING_MESSAGE, KNOWN_ERROR, GENERAL_ERROR, UPLOAD_STATUS_FAILED and STATUS_MESSAGE. Nothing in it records which dialog a topic belongs to, so that knowledge lives wherever the subscriptions are made and can quietly drift from the set of constants. I'll keep the grouping next to the constants as four arrays. That way, whoever adds a topic sees immediately that it has to go into one of them. An enum would be cleaner, but every publisher already passes these plain Strings, so I'd rather not touch all the call sites. The split follows what the publishers mean. Errors whose exception message is one of the two they test for count as known and go to the notice group, and the rest go to alert. INFO_EVENT deliberately goes with notice, not info. errorMessage is lower-case and probably a property key rather than a topic, so I leave it out.

The subscribing side, probably ClientSession registering MessageDialogSubscriber, still needs to be changed to loop over these arrays and choose the dialog from them. I should check that. A test should pin down two things: every topic constant other than errorMessage appears in exactly one group, and no topic shows up in two groups.